The now-playing art style dialog opens with its settings in the wrong fields. Brightness, blur radius, blur downsampling and gradient each show another setting's stored value, so opening the dialog and confirming it shuffles the user's choices. The screen now exposes these four settings with their own types: brightness is a float and the other three are ints. The dialog should show each one in its proper field. The same task's failure path should also hand a failed network call and its error to the caller's retrofit callback directly.

When the target is a CastNowPlayingScreen, ConfigChangeTask reads five preferences and builds a PlayingInfoArtStyle from them. The constructor takes columnCount, then three ints, then a float, then 65. FieldSyncLambda writes the dialog result back: brightness to iconScale (a Float), blurRadius to iconSize, blurDownsample to iconPadding, and gradientStyle to spacing. NowPlayingBase now types all four accordingly. The read side no longer matches. The float slot is filled from screen.spacing, which is now the Int gradient, and each int slot is filled from the preference one place off. Because everything goes through Number, nothing throws. The values are just wrong, and a confirm writes them back into the wrong settings.

I am fixing this by rewiring which preference feeds each constructor slot. The float slot reads iconScale, and the three int slots read iconSize, iconPadding and spacing, in the same order FieldSyncLambda writes them. I could rename the local variables so they read as brightness, blur and gradient, but the constructor's parameter meaning is what matters. Renaming also touches more code than the bug needs, so I am keeping the locals as they are for now. The style still copies the values at construction, so later preference changes do not alter an event already posted.

The failure branch currently digs a call out of an unclear inner class through this$0 and calls an unclear a method. I want the extra to be the retrofit2.Call itself and the target a retrofit2.Callback, calling onFailure with the payload as the Throwable. Whoever schedules this task with that kind still needs checking, to make sure it now passes the Call and not a wrapper. Otherwise the cast fails. With that, the unclear import goes away.

A test should give the four preferences distinct values and open the dialog. It should check that the posted style's brightness equals iconScale, blurRadius equals iconSize, blurDownsample equals iconPadding, and gradientStyle equals spacing. A second test should confirm that the dialog's round trip through FieldSyncLambda leaves all four settings unchanged. For the failure kind, a test should check that onFailure receives the same Call and Throwable instances.